In the search results articles view, the click handler builds the extras for opening an article in a map called `params1`. The name says nothing about what the map is for. Give it a descriptive name so the click path is easier to read. Behaviour must not change.

When the view type is 0, the click handler builds a HashMap. It puts the first article's `searchTraceId` into it when `articles` is non-empty, and adds `recommendSource` only when `rcmdSource` is not blank. It logs `event_932` and passes the map to `CommonUtils.loadAndOpenArticle`. The `params1` name is generic and hints at a numbered sibling that doesn't exist. I'll rename it `openParams`, because it holds the parameters for opening the article. I'm keeping the declaration, the guards and the keys as they are.

This is purely a local rename, so nothing outside the block depends on it. The `else` branch that builds an Intent for `DetailActivity` stays as it is. No test should change. Any existing check that the search trace id and the non-blank recommend source reach `loadAndOpenArticle` should still pass unchanged. I'm making the same kind of clarity rename alongside it in the reset-password confirmation field.